The main tab screen has several fragile spots. It can crash when the first tab's fragment fails to be created while site-gray mode is on. It also crashes when a pending push message's extra string has a key with no value or a repeated key, and when a deep link carries a non-numeric tabindex. The app update download is unreliable too: reconnecting to wifi kills a download in progress, and the finished file is renamed from whatever happens to be first in the folder rather than from the file just downloaded. The permission-result handling also needs tidying. The screen should survive bad input and finish updates correctly.

Start with the crash paths. When building tabs, TabFragmentFactory.create can probably return null for some index, and index 0 then calls setSiteGray on it whenever getSiteGray() is 1. I only need to guard against null there. In the push-message handling, the extra string is split on commas and then on ":" or "=". Collectors.toMap then reads parts[1] with no check, so a segment without the separator throws. The two-argument toMap also throws on a duplicate key. I'll fall back to an empty string when there is no value and keep the last value for duplicate keys. A test with an input like "a=1,b,a=2" should give a→"2" and b→"". The deep-link tabindex goes straight into Integer.parseInt. I'll catch NumberFormatException so tabindex keeps its earlier value and the screen still opens.

The update flow has two related bugs. On a wifi-connected event, the code cancels downloadCall, the same thing it does on disconnect. That means a download started over mobile data, or one that simply overlaps a reconnect, gets thrown away. Connecting should only log. Cancelling on disconnect stays as it is. After the download, the code renames oldVersionFile[0], the first entry from listFiles(), to the target path. That entry is arbitrary and may be a stale file. The download probably writes to the path in response with ".1" appended, so the rename should take that specific file. The listFiles length check stays as it is. Whether the downloader really uses the ".1" suffix still needs a look, and renameTo's return value is still ignored.

In onRequestPermissionsResult, the method shows a toast when request code 124 is denied and then calls super. I'm dropping the super call. My guess is that BaseActivity's version reacts to the same results in a way that doesn't fit here, but I need to check what BaseActivity does with them, including any fragment forwarding, before relying on this.

For tests, I'd pin down the null fragment with gray mode on, the malformed and duplicate push extras, a non-numeric tabindex, and the fact that a wifi reconnect leaves downloadCall running.